The "limits" entry in the private list's More menu builds a ColorListDialog from shared kind-based helper objects. These are not typed as the Kotlin function types the dialog's constructor expects, so this path, like several similar call sites elsewhere, does not compile against the dialog's signature. It should compile, and the dialog should behave as before.

In PrivateMoreActionHandler, when the activity is still alive, I read config_limit_unlock_count with a default of 3. I then construct ColorListDialog with UNLOCK_LIMITS_TYPE.MORE, that count, a LazyServiceFactory(5) and a MediaQueryBlock(13). The dialog's last two parameters are probably declared as Kotlin Function0 and Function1. The helper objects are general dispatchers selected by an integer kind, and their declared types don't line up with those parameters. The fix is to cast each argument explicitly to kotlin.jvm.functions.Function0 and Function1.

Another option is to wrap each dispatcher in an adapter that returns Unit. I'd rather leave that out here: a cast keeps the arguments the same objects, so the runtime behavior doesn't change. The same mismatch appears at the other UnlockConfirmDialog and ColorListDialog call sites and in the postAction and runOnUiThread callers, and those get matching casts. A cast is only safe if the objects really implement those interfaces, so I still need to check that for LazyServiceFactory and MediaQueryBlock. A test should open the limits entry and confirm the dialog shows with the configured count and that both the no-argument and one-argument callbacks fire.